The touch broadcast receiver checks its arguments with a null-check helper whose name, g_2.h from w2, says nothing about what it does. Readers cannot tell what onReceive guards against. The checks should read plainly as null checks on context and intent, matching the other files being moved off such helpers.

Today onReceive in TouchEventReceiver calls g_2.h on the context and then on the intent before reading intent.getAction(). A null action, and any unknown action, is ignored. g_2.h is probably a not-null check, and it plays the same role that g_2.h plays in ConsumerAdapter and that Preconditions.checkNotNull plays in EventDispatcher. Those classes are being switched to Intrinsics.checkNotNull from kotlin.jvm.internal, so I am switching this receiver the same way. One shared, well-known helper is better than several unclear ones.

The behaviour should stay the same. Both arguments are still checked before the action is read, and the branching on the action is untouched. I still need to confirm that g_2.h really throws on null in the same way and is not doing something extra. After that I can search for other callers of w2.g_2 and decide whether it can go. A test should check that a null context or intent still fails before any routing happens. It should also check that a null action is still ignored.